View lookups across the app are cluttered with explicit casts such as (TextView) findViewById(...) and (ImageView) ViewHolder.get(...). The view lookup APIs now infer their return type from the assignment, so these casts are redundant. The IDE and lint flag every one of them, and the generic helpers in the base activity even carry @SuppressWarnings("unchecked") only to allow a cast. I want the redundant casts gone from activities, adapters and custom views so the code is easier to read and the warnings go away. Runtime behaviour must stay exactly the same.

Right now BaseActivity casts the result of every lookup: ImageButton for back_ibtn, TextView for header_htv_subtitle, RelativeLayout for actionbar_layout, ImageView for back_left and meun, HeaderLayout for common_actionbar, and RoundProgressBar for the view pulled out of progressDialog. The two generic helpers that collect clickable views by id do an unchecked (T) cast on findViewById and centerView.findViewById, and each carries @SuppressWarnings("unchecked"). The same pattern runs through the other activities, through HeaderLayout.init, and through the list adapters that call ViewHolder.get.

These casts exist because findViewById used to return plain View. On API 26 and later, Activity, View and Dialog declare it as generic and bounded by View, so the type is inferred from the assignment target. The casts no longer do anything at compile time. The gain from removing them is readability and a quieter lint report. This relies on the project compiling against API 26 or higher. I expect that is already true, given the warnings, but I still need to check the build configuration. I also need to check whether FinalActivity, the superclass of BaseActivity, overrides findViewById with a non-generic signature. If it does, it would hide the generic one and these assignments would stop compiling.

I could leave the casts and suppress the lint check instead, or add a small typed lookup helper of my own. Either way the code would keep its noise, or gain a wrapper around something the platform already does. Dropping the casts is the least intrusive option and matches how the framework now expects to be called. The adapters also call ViewHolder.get without a cast. That only compiles if ViewHolder.get is itself generic over the returned view type, so I have to confirm its signature. If it returns View, it would need to become generic as well.

The generic helpers need care. Their T must already be bounded by View, because they call view.setOnClickListener on it, so findViewById's type parameter can be inferred as the helper's T directly. That makes both the cast and the suppression unnecessary. The progress dialog case is a chained call split across lines, progressDialog followed by .findViewById, and inference through the Dialog version works the same way.

For runtime semantics, nothing changes. A mismatched id or type still throws ClassCastException at the assignment, because the compiler inserts a checkcast where the inferred type is used. A missing id still yields null. The existing comments still hold: findViewById returns null for an id absent from the layout, and the list keeps the order of ids. The setContentView and show ordering around the progress dialog is untouched. The helpers still add each view to the list before calling setOnClickListener on it.

Verification is mostly at compile time. The project must build with no new errors, and the redundant-cast and unchecked warnings for these sites should disappear. A quick pass through the affected screens should confirm nothing visible changed: the header title and background colour, the back and menu buttons responding, the progress bar starting at zero, and the adapters populating their rows. Any other file that still casts lookups should be converted the same way so the codebase stays consistent.